When sign-in finishes, the auth analytics hit gets its challenge info, country and status through static helpers on SignInService that parse the auth response. The response object should supply these values itself, so the sign-in path stops depending on those service helpers and stays in step with the wider analytics cleanup.

Right now the sign-in callback calls SignInService.extractChallengeInfo, extractCountry and extractStatus on authResponse and passes the results to AnalyticsTracker2.sendAuthHit. It sends null as the first argument and AnalyticsEvents.AuthType.SIGN_IN.getLabel() as the label. Those static helpers duplicate knowledge the response type should own. I'll call getChallengeInfo, getCountry and getStatus on authResponse instead, and leave the argument order, the null first argument and the label as they are. The sendAppHitWithoutAdId call just before it is untouched.

I still need to confirm that the response class exposes these getters and that they return the same values, or at least the same types, as the old helpers. This matters most when a field is missing, since the helpers may have returned null or a default. Other callers of the static helpers need a look before anyone removes them. A test should check that sendAuthHit gets the same three values as before for a sample response.